The place-ad entry points build their ActivityInfo with a bare request code, 36473. Activities like SpringboardActivity and PersonalPageActivity check that same number in onActivityResult. These magic numbers are easy to mistype or let drift apart, which would quietly break the result flow after placing an ad. The request code should have one authoritative definition.

Right now syiFromMainMenu, syiFromFabOnHomepage and syiFromSyiDraftNotification each pass 36473 directly to the ActivityInfo constructor. PersonalPageActivity starts SyiActivity with its own 36473 and carries a comment warning that it must match the literal in onActivityResult. SpringboardActivity and PersonalPageActivity both test for 36473 with result 101. Nothing ties these numbers together except copying them by hand. I want SyiActivity to own a REQUEST_CODE constant, next to RESULT_AD_PLACED, and reference it everywhere.

The value stays 36473, so runtime behaviour does not change. Existing in-flight results probably keep matching. The same cleanup applies to the other codes scattered across the code: ChatActivity's 332, VipImageViewerActivity's 11, SelectPostcodeActivity's 8252, and the 127 default that becomes ActivityInfo.NO_REQUEST_CODE. Those constants need to be declared on their owning classes. A test should pin that all three factories report SyiActivity.REQUEST_CODE, and that a result of RESULT_AD_PLACED under that code still routes to PersonalPageActivity.